The glow ball entity's tests only check a hit on the top face of a block, where the new glow ball always lands directly above the struck block and faces up. That cannot tell "place on the side that was hit" apart from "always place above", so a wrong placement for side hits could go unnoticed. The tests should cover a hit on a side face: the glow ball appears next to the struck face and faces that way. A living entity should also get the glowing effect only once, from the server-side hit, never from the client.

Today the test fixes two positions, `below` at the origin and `above` one block up. `splat` puts one state in each, then makes a fresh ball hit `below` with `Direction.UP`. The assertions expect `above` to hold the dry glow ball with `BlockStateProperties.f_61372_` set to UP, with waterlogging kept when the target already held a waterlogged ball. The same call on a dry ball plays the second sound, and hitting air leaves air in place. Because every case uses the up face, a placement that just adds one to y would pass just as well as one that offsets by the struck face. If UP is also the block's default facing, the facing check may prove nothing either. I still need to check that.

To make the test tell these apart, I am moving the neighbour sideways. The struck block stays at the origin, the new position `beside` is at (1, 0, 0), and the hit reports `Direction.EAST`. Only an offset taken from the hit face reaches that spot, and EAST is not a facing a default state would pick by chance. I am renaming the fields to `struck` and `beside`. The `splat` parameters become `struckState` and `besideState` so they do not shadow the field. I could keep the UP case and add a second EAST test, but a side hit covers everything the vertical one does and more, so I am replacing it rather than doubling the helper.

The other assertions simply move to `beside` with the EAST facing. These are the placed state in air, the waterlogged variant together with `m_6425_` reporting water, the sound when hitting an existing dry ball, air staying air when the struck block is itself air, and the client-side splat leaving `beside` untouched and the ball not removed. The server-side test still expects the entity event byte 3 and the ball removed.

For the entity hit, I am adding a client-side ball hitting the same mob right after the server one. The assertion stays a list with exactly one glowing effect of duration 200. A client hit that also applied the effect would then show up as a second entry. The test is renamed to say the glow applies on the server only. The mob lives in the server level, so the client hit only differs by the ball's level, which is exactly what the check needs. The entity code itself probably needs a look to confirm it guards on the client side and offsets by the hit face. The doc comments on the block and mod classes are being reworded alongside this.